Our Robolectric tests each carry their own driver: the overlay tests, the settings tests, the start-screen tests and the editor tests all keep separate copies of opening a screen, idling the main looper, waiting on worker threads, sending touches and dragging list items. The copies behave differently. One wait quietly gives up after a fixed number of tries instead of failing, and another jumps the clock far ahead of the app's threads. I want one driver that every test uses, with a single, predictable way to wait, open screens, touch and drag, and to stand in fake phone data such as contacts or songs.

Today `OverlayDriver.await` loops at most 100 times. Each pass sleeps 20 ms and then calls `idle()`, which advances the main looper by 500 ms. If the condition never holds, the loop simply ends and the test carries on as if it had waited, so the failure shows up later and somewhere confusing. Each pass also moves the looper clock half a second while only 20 ms of real time passes for the worker threads. `SettingsDriver` has a copy of the same loop. `StartScreens.idleUntil` does better: it has a 10-second wall-clock limit and asserts "timed out". But it calls `idle()` with no duration, so it never advances the clock and delayed posts are never run. `SettingsDriver` and `StartScreens` each also have their own `open`, one taking a class and one taking an intent, and the editor helpers build activities by hand and keep their own drag code.

I'll make `OverlayDriver` the one place for all of this. The new `await` keeps the wall-clock limit and the "timed out" assertion from `idleUntil`. Each step sleeps 10 ms and advances the looper by 10 ms, so the Robolectric clock keeps pace with the real threads that post back to it. I'm choosing this over the existing loops: the 500 ms jump runs timers well ahead of background work, and a bare `idle()` never runs delayed work. I'll write it as a do-while, so even a condition that is already true gets one sleep and one 10 ms step before the check. That costs little and flushes anything already queued. The timeout assertion runs at the start of each step, so a condition that never holds fails after about ten seconds.

`open(Intent)` is generic in the activity type and loads the class named by the intent's component. It builds the activity with that intent, runs `setup()` and then `idle()`, as the settings version did. The version in `StartScreens` didn't idle. A missing class becomes an `AssertionError`. `open(Class)` wraps a new intent for `app()`. Callers can then write `open(nextStarted())` to follow a button press into the next screen, which is what `editFromManager` will do; it will return the opened editor instead of the bare `Intent`.

Dragging moves here as `drag(list, item, onto)`. It presses the item's centre, then holds one second of looper time so the long press registers. It moves in ten steps to the target's offset plus 4 px in the direction of travel, so the item clearly crosses the other one, and then lets go and idles. `send` becomes public so the settings driver can reuse it for its slides. `row(list, position)` pulls out what `cell` already did for any list.

For contacts and songs I'll add an abstract `Rows` content provider. Its `query` returns a `MatrixCursor` over whatever columns were asked for, filled from `rows()`. Insert, update, delete and getType do nothing. Each row must match the column count the app requests, or `addRow` throws, so test subclasses have to know the app's projection.

Other files follow. `SettingsDriver` drops `app`, `prefs`, `idle`, `await`, `open`, `savePanels`, `overlayWithPanelOpen` and `next`, and imports from `OverlayDriver` instead. `StartScreens.launch` calls `OverlayDriver.open` and loses `open` and `idleUntil`. The editor helpers drop their drag code. Their callers, including any that used `idleUntil`, `next` or `overlayWithPanelOpen`, need to be moved over, and the test suite should show whether the slower 10 ms clock steps shift any timing. The things to pin down are that `await` fails loudly when the condition never holds, and that a drag really reorders two adjacent rows.